The background colour 0x060321 is written out as a bare literal in several places: the game loop that clears the screen, the spark fade in the projectile code, and a private copy inside GameTest. If someone retunes the background, the pieces can drift apart. Sparks would then fade toward a colour that no longer matches the screen, and the tests would keep checking against the stale value. There should be one authoritative background colour that everything uses.

Right now Game's run loop calls g.setColor(0x060321) before each fillRect. Projectile blends a kind-0 spark toward 0x060321 through Game.blendColor, and GameTest keeps its own private static BACKGROUND with the same value. It uses that constant to clear the test image, to check that spark redness decays to the background's red channel, and to check that the overlay pixel starts as background. These are three independent copies of one fact. I'll put a public static final BACKGROUND on Game, next to the other shared tables like colors and overlayOffsets, with a short comment saying the screen clears to it and sparks fade toward it. Then the loop, Projectile and the test all reference it. Game is a natural home because Projectile already calls Game statics.

In the test I drop the private field and point every use at Game.BACKGROUND. That covers the setup fill, the red-channel assertions on red[15] and red[29] via BACKGROUND >> 16, and the overlay pixel check. The point is that the test now asserts sparks fade to whatever the game actually clears to, not to a duplicated literal. Nothing about behaviour changes, since the value stays 0x060321.